Lock-type checks in the LockHelper helpers compare getLockType() against bare numbers: 16, 21, 22 and 23. A reader cannot tell which model each number means without cross-referencing other code, and the same numbers are repeated across several classes. Type checks should refer to models by the project's existing named lock-type definitions so their intent is readable and consistent everywhere. Behaviour must not change: each check should still match exactly the same lock types as today.

Today `isSupportedLockType` accepts simple types or type 16, and `isLockType16` returns true only for 16. The low-power warning branch, for owners, picks the recoverable-lock message when the type is 21 and `leftNum` is at least 50. The post-install switch sends types 16, 21, 22 and 23 to a non-cancelable dialog before WiFi selection and sends the rest to the success screen. All of these are magic numbers. The existing `cn.lorbevio.locker.old.Constants` class already names these models as `LOCKER_TYPE_F1`, `LOCKER_TYPE_F1S`, `LOCKER_TYPE_F2` and `LOCKER_TYPE_M2`.

I'll import that class and replace each literal with its constant. I'm doing the same in the related spots: LockTypes' name mapping, the F2 sync and firmware activities, and AccountUtils. That way one set of names means the same thing everywhere. The switch cases need these fields to be compile-time constants, so they must be `static final` primitives. If they aren't, the switch won't compile, which would show up right away. I also need the values to fit the comparisons against `short` and int lock types.

The main risk is a mismatch: a constant whose value differs from the literal it replaces, or F1S and F2 swapped. I should check that F1 is 16, F1S is 21, F2 is 22 and M2 is 23 before relying on them. The method name `isLockType16` stays as it is, to avoid touching callers. AccountUtils still compares against a bare 24 with no constant; I'm leaving it alone rather than inventing a name. A test should pin down, for each of 16, 21, 22 and 23 and for some other type, which branch the install flow takes, which types `isSupportedLockType` accepts, and which types trigger the 50-threshold warning.